The string helpers are split across two classes in the util package: a near-empty StringUtils that only holds the character classes for lyrics line wrapping, and StringUtils2, which holds everything else. Callers can't tell which one to use. Merge them into one StringUtils class that every caller uses.

Today StringUtils is a final class with a private constructor and a note saying it holds the character classes for lyrics line wrapping. Meanwhile the lyrics wrappers (LrcLyrics, KuwoLrcxLyrics) call StringUtils2.isAsciiLetter, and UrlCodec, EntityConvert, MusicEntityMapper and NetResource call StringUtils2.urlEncode and nullToEmpty. The split seems accidental. I'll move the helpers (isNumeric, getValueAfterColon, urlEncode, splitString, nullToEmpty, isAsciiLetter and whatever else StringUtils2 carries) into StringUtils and point every import and call site at it. I prefer this to keeping StringUtils2 as the main class and dropping StringUtils, because StringUtils is the plain, expected name. StringUtils2 probably goes away, so any other callers need a project-wide search.

In this file only the import and the one call in the backtracking loop change. That loop steps back to just after the last non-letter, and its behaviour must stay the same. isAsciiLetter has to keep its exact semantics when it moves. A test should check that wrapping "hello world" at "hello wor" still breaks at index 6. It should also check that nullToEmpty(null) returns "" and that urlEncode turns spaces into "%20".